SceneBuilder does not read as ordinary libGDX code. It implements an unexplained single-letter interface and calls opaque methods such as f, v, d0, e, a and i on the glyph region, with types written as c.a.a.w.k and c.a.a.w.b_2. Nobody can tell what it does without guessing. It should use the real libGDX API names so the number-tile creation can be understood and maintained, and keep behaving the same as today.

Right now SceneBuilder.create looks up the "0" region in game.assets.glyphAtlas. If that region's texture data is not prepared, it prepares it. It takes the pixmap once into game.fontTexture, builds a DragTile in a red tint, and wraps the tile in a NumberPiece. Its glyph lookups go through short names like f, v().d0().e(), a() and i(), and the tint goes through c.a.a.w.b_2.E. Reading it in terms of libGDX, these probably mean findRegion, getTexture().getTextureData().isPrepared(), prepare() and consumePixmap(), with Color.RED as the tint. The related classes are moving the same way: Assets becomes Disposable and holds a TextureAtlas, and GameScreen2's pixmap fields become Pixmap. So I match them. SceneBuilder implements Disposable, imports Color and Pixmap, and uses the named calls.

I keep the logic exactly as it is. That means the isPrepared guard before prepare and the null check so consumePixmap happens only once. I keep the unused local pixmap too, now typed as Pixmap, because this is a renaming job and not a rewrite. The guard matters because Assets already prepares the glyph page for "radial", and preparing twice can throw. tile.k0 and tile.j0 stay as they are until DragTile itself gets renamed. SceneBuilder's disposal method still needs a look, since it has to be called dispose. A test should check that calling create repeatedly consumes the pixmap only once and does not prepare it again.